Our security interceptors and message wrappers set and check HTTP status codes as bare integers such as 401, 403, 500, 400 and 200. These magic numbers are hard to read and easy to mistype. Status handling should use named standard constants everywhere, and behaviour should stay the same.

In this server interceptor, sendChallenge takes the connection's output message and sets status 401 before writing the "WASP" realm challenge. The number means "unauthorized", but a reader has to know that. The same thing happens elsewhere. The digest client interceptor and ClientInputMessage compare against 401, the session manager sets 200, 403 and 500, and the WS-Security messages use 500. I'll use the JDK's HttpURLConnection constants, here HTTP_UNAUTHORIZED. They already exist and every file can import them, so I don't need to add a project-wide constants class. Because the values are identical, nothing the server sends changes. I'm also replacing the literal processing type 2 with Current.SERVER_PROCESSING, the named constant.

Only the status codes and the processing type change. The error message text "Server returned error code 401" stays as written. Any literals left in files I haven't reached still need a check. Tests should confirm that a challenge still produces 401, that the digest client still treats 401 as a challenge, and that fault paths still return 500.